The podcast episode screen's code is hard to follow because several names say the opposite of what they do. The method that makes the current-time text start blinking when playback pauses is called as if it stopped progress updates, and its counterpart has the reverse problem. The cache API's progress lookup is named as if it returned a cache status. Various locals and fields carry names like "toast" or "uri" for things that are neither. The names across the episode screen, the playlist screen and the cache service should describe what each thing really is, with no change in behaviour.

On the episode screen there is a `TitleBlinker` held in `statusBlinker`. Each tick flips `timeCurrentText` between visible and invisible, using `statusBlinkOn` as the toggle. The method that calls `statusBlinker.start()` is named `stopProgressUpdates`. The method that calls `statusBlinker.stop()` and forces the text visible is named `startProgressUpdates`. Every call site reads backwards because of this. The Paused branches call "stop progress updates", and Playing, Preparing and Stopped call "start progress updates", when what really happens is that the blinker starts or stops. A comment near the top even has to explain that stopProgressUpdates is the call that starts the blinker. That is a clear sign the name is wrong.

I'll rename the pair to `startBlinking` and `stopBlinking`, the timer to `blinkTimer`, and the flag to `currentTimeVisible`, because the flag drives the visibility of the current-time view. Then the explanatory comment can shrink. The other way to fix it would be to leave the names and add more comments, but that keeps every call site misleading. Renaming is cheap because these are all private members of this activity. I have to swap the names one-for-one. Every Paused path must end up on `startBlinking`, and every Playing, Preparing and Stopped path, plus the "not our track" fallback in the broadcast receiver, must end up on `stopBlinking`. It is easy to get one of these backwards. `stopBlinking` should keep its guard, so it still does nothing while `timeCurrentText` has not been looked up. The visibility values 0 and 4 should stay as they are.

The cache API has the same kind of problem. `AudioCacheApi.getCacheStatus` is documented as returning saved playback progress in milliseconds, or -1 when unknown, and `AudioCacheService` implements it as `currentMap.getProgress(uri)`. The name `getItemProgress` fits that, and it sits well next to `getItemState`. Because this is an interface method, I have to update the interface, the service implementation, the two callers on the episode screen (`restoreSeekProgress` and the saved-position lookup), and the callers in the playlist activity, including the context-menu rewind checks. I should search the project for any other `getCacheStatus` users so nothing is left calling a method that no longer exists.

The remaining renames are local. In `onOptionsItemSelected`, `toastIntent` is used for delete, download, preferences, share and stop intents, never for a toast, so it becomes `intent`. The method parameter there is `item`, so nothing clashes. In the share branch, `itemUri` builds the human-readable share message, so it becomes `shareMessage`. In the tint code, `playImg` is reused for the pause view too, so it becomes `imageView`. In the receiver, `parcelableExtra` becomes `broadcastItem` and `posState` becomes `playerState`. I need to check that no `playerState` is already in scope in `onReceive`; the one in the state-update method is a separate local.

In the playlist activity, `titleVisible` also drives the current-time view, so I'll call it `currentTimeVisible` there as well. `playerType` holds a `PlayMode`, so it becomes `playMode`. `autoScrollPending` becomes `autoPlayFirstPending`, though I should confirm at its uses that the flag really controls auto-playing the first item. In `AudioCacheService.selectCache`, the boolean only decides whether the old current map is merged into a reused one, so `mergeCurrent` is the honest name, and its doc comment should change with it.

Behaviour must not change at all, so tests should pin down the existing semantics. When the state goes to Paused for this track, the blinker starts. When it goes to Playing, Preparing or Stopped, the blinker stops and the current-time text becomes visible. A broadcast for another player type or another track resets the controls and leaves the text visible. The progress lookup still returns -1 when the service has no current map.